The pending-orders list in the order screen misbehaves in several ways. Scrolling to the bottom can fire several page loads at once. After an edit or another successful action, the reload appends to the list instead of replacing it. Accepting an order can remove the wrong card if the list has shifted since the click. A second accepted order within two seconds of a print is not printed at all. Leaving the screen while a reminder is running leaves it going. Each of these should be fixed so staff see a correct list, every accepted order prints, and no reminder outlives the screen.

Today the scroll listener calls getOrderNew whenever the adapter holds fewer items than getpendNum() and the view is scrolled to the bottom. Nothing records that a request is already in flight, so repeated scroll events at the bottom each bump pageNumber and start another request. Pages can be skipped or loaded out of order. I want a simple isLoading flag that I set just before the request goes out (after the early return, so a skipped call never leaves it stuck) and clear in both onSuccess and the error path. The scroll condition then checks it first. I still need to check whether the API wrapper has any other completion path, such as a finish or cancel callback, that would also need to clear the flag.

The reload after an edit and after the action around line 506 calls getOrderNew with whatever pageNumber is current. The existing comment admits that after paging the result is appended rather than replacing the list. Both callers want a fresh view, so I reset pageNumber to 1 before reloading. The accept path does the same, since its comment already says the reload rebuilds page 1.

On accept, the card is removed with the adapter position captured at click time. By the time the response arrives, a reload or another removal may have shifted the list, so that index can point at a different order or be out of range. Instead of trusting the position, I search the adapter with getDataCount and getItemData for the entry whose getOrderTransactionId matches the accepted order, and remove that one. I use TextUtils.equals so a null id does not throw. If the order is no longer present, nothing is removed, which is right because the reload rebuilds the list anyway.

The print guard uses a single backTime shared by every accept. If one order prints and another is accepted 1500 ms later, the second never prints. The guard exists to stop a duplicate print of the same order, so I also remember backOrderId. The check passes whenever the order id differs from the last printed one, and otherwise falls back to the two-second window. Both backTime and backOrderId are still set only after the GST and logo lookups, right before printOrder, so two quick accepts of the same order can still both get past the check before either sets them. That timing is unchanged. I'll update the field's doc comment to describe the per-order window.

In onDestroyView the handler is cleared, but minutes is left as it is. If minutes is above zero, whatever alarm that counter drives is probably still active after the view goes away. I post AlarmServiceEvent(5, 0, 0) on the EventBus in that case, which I take to be the stop signal, though I should confirm what type 5 means in the alarm service. Then I reset minutes to 0 so a recreated view starts clean.

Tests should cover several cases. Scrolling to the bottom twice before the first response arrives sends one request. A failed request lets the next scroll load again. An edit after paging leaves only page-one data. Accepting an order after the list has been reordered removes that order's card. Two different orders accepted within two seconds both print, while the same order twice within that window prints once. Destroying the view with minutes above zero posts the alarm event exactly once.